The add-card screen calls several shared helper methods by outdated names: card-number spacing, logged-in user id lookup, and error-message display. Other screens already use different names for the same jobs. It should use the current shared names so the project builds consistently.

Today, createViews in AddCard1Activity attaches card-number formatting through CommonUtils.formatCardNumberInput. The CardBin request fills "userId" from JLiShop.getUserId(). A non-empty respDesc goes to CommonUtils.showMessage. The public-account screen formats the same bindcardCardnum field through formatBankCardInput instead, so one concern carries two names. The shared helpers are being consolidated under one set of names: addBankCardSpacing, getLoginUserId and showSimpleDialog. Every call site has to move with them, or this screen will probably stop compiling once the old names are gone.

I am keeping this to a rename at each call site and not adding wrappers that keep the old names alive, since the other add-card and stock screens are switching the same way. The arguments, the request keys and the isEmpty guard around the message stay as they are. I still need to confirm that showSimpleDialog presents respDesc the way the old call did, and that getLoginUserId returns the same value the old lookup gave. A check should pin down that the card field still gets spacing and that CardBin still sends the user id.